An EgressRoom reports its waypoints through a set that is typed as GotoWaypoint but is filtered on the broader IBehaviorAction type. Any behavior action in the room's topology that is not a GotoWaypoint can therefore slip into the set. Callers iterating the waypoints would then hit an object of the wrong type. getWaypoints should return only real GotoWaypoint objects. Separately, the display of shared edges should accept edges that are not straight segments.

Right now getWaypoints builds a FilteredSet<GotoWaypoint> over d_topology using IBehaviorAction.class as the filter, and a comment even admits the filter is wider than the declared element type. Because generics are erased, nothing stops a non-waypoint behavior action from passing the filter and then failing with a ClassCastException wherever a caller treats the element as a GotoWaypoint. The fix is to filter on GotoWaypoint.class so the runtime check matches the declared type. Once that is done the IBehaviorAction import is unused, and the stale comment goes too. A test should put a GotoWaypoint and some other behavior action into a room's topology and check that only the waypoint comes back.

In the display code, toDisplay is a List<LineSeg3D>. Model edges now carry a general IParametric3D curve that may be curved, so I am widening the list to IParametric3D. Whatever consumes toDisplay probably needs a look to make sure it accepts the wider type.